HealthConnectStateHandler still reads the fragment's view-model state through the project's own StateHelper.withState wrapper. We want this call to use Mavericks' standard withState instead, so the state-access path matches the library's API and does not depend on a local shim.

In the success branch, HealthConnectStateHandler dismisses guideDialog if one is set. It then calls StateHelper.withState from the viewstate package, passing fragment.getViewModel() and a SwitchLambda built with 4, the fragment and the result. The wrapper probably just forwards to Mavericks' withState. If so, it is an extra indirection, and the standard entry point can replace it. Mavericks exposes that function from Kotlin as the top-level withState in com.airbnb.mvrx. From Java it is reached through the file class ViewModelStateContainerKt, so I swap the import and qualify the call with that class. The arguments stay exactly as they are.

The risk is in the signatures. SwitchLambda and the view model must fit the Mavericks overload that takes one view model and a Function1, and I still need to check that. StateHelper may also have done more than forward, such as catching errors or picking a thread, so I need to read it before dropping it. Other callers of StateHelper may remain, and I am not removing it here. A test should confirm that in the success path the dialog is dismissed and SwitchLambda runs once with the current state.